When the app downloads its update APK through the system DownloadManager, the request only ends up allowed on Wi‑Fi, so users on mobile data never get the update. The download should be allowed on both mobile data and Wi‑Fi.

In BaseActivity the update download builds a DownloadManager.Request and calls setAllowedNetworkTypes twice, first with NETWORK_MOBILE and then with NETWORK_WIFI. That setter replaces the stored value rather than adding to it, so the second call wins and the request is limited to Wi‑Fi. The intent was plainly to allow both. The network types are bit flags, so the fix is a single call with NETWORK_MOBILE | NETWORK_WIFI. Dropping the call entirely would also allow all networks by default, but that is less explicit and might pull in other network types. Stating both flags keeps the intent readable.

The rest of the request stays as it is: the title, the MIME type and the notification visibility. The existing download test in MineTest should also check that the request's allowed network types equal exactly the OR of the two flags, so a repeated overwrite can't creep back in unnoticed.